On the dynamic square, when I tap a post's comment button, add a comment and come back, that post's row still shows the old comment count. The list only catches up after a full refresh, so the square looks wrong right after I have commented. When the app announces that a post's details have changed, the square should fetch the post I was commenting on again and update its row in place, so the comment count and other details match the server. This needs a test that pins it down.

The square screen, DynamicListActivityNew, holds its posts in the static hotBlogs list and draws each row through the PullToRefreshListView adapter. Each row has a tv_blog_comment button that leads into commenting. Once the comment is stored on the server, the row keeps the BlogEntity it loaded before, so getComments() returns the old value until the whole list reloads. The app has a broadcast for a changed post detail, ACTION_BLOG_DETAIL_CHANGED, and the square probably either ignores it or does not know which row it applies to.

I would rather not reload the whole list on every such broadcast. That resets scrolling and costs a full page request just to change one count. I'd have the screen remember which row the comment click came from, and on the broadcast fetch only that post and replace its entry in hotBlogs. Two cases still need a look: a broadcast when no comment click has happened yet, and a remembered row that has moved or is gone after a pull-to-refresh. Both should be ignored without touching the list. The single-post fetch probably builds its address from the website_url config, so the test has to point that at the test server's domain.

The test posts one blog, opens the square and waits until hotBlogs holds one entry. It gets the first row after the header views from the adapter and clicks its tv_blog_comment. Then it puts one comment for that post straight into server.store.comments, so the server holds a new count without any comment screen being involved. After sending the detail-changed broadcast, it waits until hotBlogs.get(0).getComments() equals "1" and asserts that. This fixes that the broadcast, together with the earlier click, causes a fresh server read for that particular row.